Moving the reminder offset bar in settings changes the offset for the current session, but there is no check that the chosen offset is still in place after a restart, when the settings are loaded again. Users expect reminders to keep the interval they picked, not to quietly fall back.

The settings job tests already drive the bars with the drag helper, which puts a finger down and lifts it at fractions of the bar's width. Nearby tests compare values such as the user's primetime end. Nothing yet covers the alert interval surviving a reload. I want a test that opens settings while logged in and drags alertSeekBar1 with both the start and end at 1f, so the value comes from the bar's far end. It then reads getAlertInterval from the user held by ProfileManager, calls loadSettings on that same user to stand in for the next start, and asserts the interval is unchanged.

Asserting the value read back, rather than a fixed number, keeps the test independent of how the bar maps to minutes. One edge case: if 1f happens to be the default, the test passes even when nothing is stored, so I should still check what the default is. Whether the bar's listener writes the setting to storage, or only to memory, also needs a look. This job is numbered 23.